A user who has no favourite shop yet cannot pick one from the store map. Tapping "select as favourite" on a store crashes, and so does confirming the choice, because the code assumes a current favourite always exists. First-time users should be able to choose a favourite from the map, and the confirmation dialog should still appear even though there is no previous shop to name.

In MapStoresFragment, the click handler for layoutButtonSelectAsFavouriteShop fetches DataManager.getShownStore and calls getLabel on it to fill the confirmation dialog. selectFavouriteStore then calls getShownStore twice more, to delete the cached map images and to clear the old favourite flag. When no favourite has been set, getShownStore probably returns null, so each of these calls throws. I fetch the shown store once into a local and guard it. The dialog receives null as the current label. That assumes DialogConfirmFavouriteShop copes with a null label, which I still need to check. The cleanup of the previous store runs only when one exists. After that, setting the new store as favourite and sending the request go ahead as before. I am not routing around the dialog in the no-favourite case. The dialog already takes both labels, and keeping one path is simpler. The existing non-reverting behaviour on error stays as it is.

StoreDetailsFragment has the same assumption in three places. The first is the check that disables the favourite action when the store is already the shown one; with no shown store, the action stays enabled. The second is the onClick confirmation, which should open when there is no current favourite or the store differs from it. The third is its own selectFavouriteStore cleanup. A test should start with no favourite, select a store from both screens, and check that the dialog shows, nothing crashes, and the store ends up as the favourite. The case with an existing favourite should still clear the old one.